The mapper and transformer signatures return the project's own single-value source type, shared.MappedResult, rather than RxJava's SingleSource. Callers that work with plain RxJava operators need these mappers to return RxJava's type directly. Some files also import MappedResult twice and should import it only once.

Right now SelectionController$CombineMapper.apply calls wrap and holds the result as a MappedResult<? extends Item>, and wrap is declared to return that type. The same pattern shows up in AccessResolver$ItemsLoader.load, ContentMapper.createResult and TaskListMapper.createSource. MappedFlow implements MappedResult, DeferredResult extends it, and Transformer.transform returns it. That is the cause: every Single-like value the project produces is typed as the in-house interface, so none of it can be passed where RxJava expects a SingleSource. Several headers, including this file's, also import shared.MappedResult twice.

I'll switch every declaration and local variable to io.reactivex.rxjava3.core.SingleSource, and drop the duplicate imports. The method bodies stay as they are. For this to compile, MappedFlow has to implement SingleSource and DeferredResult has to extend it. I'm not adding an adapter layer. Whether shared.MappedResult can be deleted once nothing references it still needs a look. SingleToObservable subscribes to the source with a SubscribeObserver, so it is probably worth confirming that this still type-checks against SingleSource. A test should check that wrap's result can be handed to an RxJava operator that expects a SingleSource and emits the wrapped item.